The Mine tab has rows for orders, addresses and points, but the deep-link helper that opens screens by what they show has no way to reach them. Only favourites, shopping cart, attention and similar screens can be opened that way. Tapping those rows, or following a link to all orders, all addresses or the points record, should open the matching screen.

DeepLinkingUtils has one static entry point per screen. Each one takes a Context, a params map and a needLogin flag, then starts the activity that shows that content. gotoFavoriteProduct is a typical example: it ignores params and needLogin and starts FavoriteProductActivity. Nothing here reaches the order list, the address list or the score screen. So the Mine rows for orders, addresses and points probably have nothing to call.

I'll add gotoOrderAll, gotoAddressAll and gotoScoreAll in that same shape. They start OrderListActivity and AddressActivity from module.brarilia.activity, and ScoreActivity from module.tradecore.activity. I'm matching the existing signature and not writing a dedicated launcher so that whatever dispatches links by name can treat these like the others. Like gotoFavoriteProduct, they don't act on needLogin. Whether the login gate sits upstream in the dispatcher or the Mine fragment still needs a look. The Mine test should pin down the behaviour once signed in: tapping the orders row and its neighbours starts the expected activity class, checked through getNextStartedActivity's component name.